The seen-state write in SeenStateCall does not fit the rest of the data layer. It still uses the Room shared-statement types, Room's begin, mark-successful and end transaction calls, and Kotlin's Unit. It also imports both kotlin.Unit and core.Unit, which cannot coexist. Sibling DAO callables are moving to the project's own statement helper and AppDatabase transaction methods. This one should match them, so it compiles against the same types and marks a story as seen with the same transaction and release behaviour as the others.

Today case 0 of SeenStateCall takes storySeenAdapter from StoryDaoImpl as a SharedSQLiteStatement and acquires a SupportSQLiteStatement from it. It binds the timestamp at position 1 and the key at position 2, with a null key bound as SQL NULL. It then runs update inside beginTransaction, setTransactionSuccessful and endTransaction, and releases the statement in an outer finally. The inline comments already describe refreshInvalidation and statement release, so the code and its comments disagree. The two Unit imports also clash, since two single-type imports with the same simple name do not compile.

I am rewriting the case the way KeyDeleteTask and DeleteByKeyCallable are being rewritten. The adapter becomes an AbstractDatabaseHelper, the statement is taken with acquireStatement as a SqliteStatementWrapper, and it goes back through releaseStatement. On AppDatabase, finishTransaction opens the block, close2 marks success, and refreshInvalidation sits in the inner finally. The names are unclear, but this is the pattern the sibling callables use, so I keep it exactly rather than wrap it in a new helper. Dropping kotlin.Unit leaves core.Unit, so the return becomes core.Unit.INSTANCE. The binding logic and the default ReportController branch stay as they are. I still need to confirm that storySeenAdapter on StoryDaoImpl is declared with the new helper type, and check other callers of that field.

A test should pin down the order of calls. Bindings happen before the transaction opens. close2 runs only when update returns normally. refreshInvalidation runs on both success and failure. releaseStatement runs after it even when update throws. A null key must bind NULL at position 2, and the call must return core.Unit.INSTANCE.